Screens that page fragments in a ViewPager use FragmentListAdapter, and feeding it takes several method names: setFragments, setData, getFragment. Move this screen onto the common base fragment adapter so every pager is fed and queried through one consistent API, keeping page behaviour unchanged.

FastLoginActivity builds a list of fragments, each given the intent extras. It creates a FragmentListAdapter, attaches it to mViewpager while it is still empty, and then calls setFragments. The comment there says that call is what notifies the pager of the new pages. Other screens feed the same adapter through setData for title-and-fragment pairs and read pages back with getFragment. The whole family is being moved to BaseFragmentAdapter, where both ways of filling go through configData and lookup goes through getItem, so this activity has to follow.

The change here is small. I switch the import and the adapter type, keep the same generic construction on getSupportFragmentManager, and replace setFragments with configData(fragments). The order stays as it is: attach first, fill second. That order only works if configData notifies the pager after it sets the list, the same way setFragments did. I still need to check that in BaseFragmentAdapter. A test should open this screen and confirm the pager shows every fragment, with the intent extras passed through.